The HTTP request builder has been reworked with new method names. The playback list loader in AllPlaybackListFragment still uses the old calls, so it no longer matches the builder. It needs to use the current builder methods so the project builds and the loader still fetches, cancels and reports as before.

In loadPlaybacks(id), the code builds a request from UrlBuilder.getLiveTypeUrl(id). It tags it with setTag(this), sets a DataCallback (onData) and a toast on failure, then finishes with get().requestWithAuth(). The builder has been renamed across the project. setUrl becomes url, tagging becomes cancelByTag, and the finishing step becomes build(). The old chain probably stops compiling, so this call site must follow. Other callers are moving to the same names. AllSpecialFragment is the closest match, since it is also a GET with onData and requestWithAuth.

I keep the change mechanical: url(...), cancelByTag(this), and build().requestWithAuth(). The callback bodies stay untouched. The onData signature already matches, so no callback renames are needed here, unlike in the presenters that still used onResponse and onResult. It is probably worth checking that build() still sends a GET like get() did, since nothing adds params. A test should confirm that a request is issued to the live-type URL for the given id with auth. It should also confirm that cancelling by this fragment's tag drops the request.